The share button in SysActivity builds its share intent from hard-coded action and extra strings plus a bare numeric flag value. That makes the code hard to read and easy to get wrong. It should use the framework's named Intent constants, with sharing behaving exactly as it does now.

Right now the share click handler creates the intent with the literal "android.intent.action.SEND". It adds the flag 268435456 as a raw int and puts the Play Store link under "android.intent.extra.TEXT". Those values are the ones Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT stand for. Nobody reading the number can tell it means "new task", and a typo in either string would break sharing with no compile error. Switching to the named constants keeps the runtime behaviour identical while making the intent self-describing and checked by the compiler.

StartActivity has the same share block, so I'm updating it the same way to keep the two consistent. I'm also using this cleanup pass to drop redundant FrameLayout casts on the findViewById results passed to AdManager.showNative, plus the now-unused imports, and redundant float casts in RatingUtils. There is no logic change to test. A quick manual check that the chooser still opens with the store link is enough.